Remove the redundant casts in WebAct's onCreate. The container and title views are cast to LinearLayout and TextView even though the lookup helper can probably infer the type already. This is part of a wider cleanup of noisy, redundant code, and behaviour should stay the same.

Today onCreate looks up the content container and the bussiness_head title with findView and casts each result, to LinearLayout and TextView. The container goes to initWebView. The URL comes from the "url" intent extra and is loaded into web, and the title text comes from the "head" extra. The casts are probably redundant because findView, inherited through AbWebAct, most likely returns a generic type inferred from the assignment target. I still need to confirm that signature. If it returns a plain View, dropping the casts will not compile.

I will only drop the two casts. The variable and field types stay LinearLayout and TextView, so the inferred type matches and the runtime checks are the same as with the explicit casts. The back-button click listener calls findView without assigning the result, and it already has no cast, so it stays as is. This matches the other cleanups in the same sweep, such as removing unused fields and needless temporaries. There is no new behaviour to test. A build, plus opening the screen to see the page load and the header text, is enough.